When the empty tip is handled on the register / find-password screen, the account is converted to text before being checked as an email or phone number. This is redundant and turns a missing account into the word "null". The check should validate the account itself.

In the empty-tip branch, the screen decides whether the send-code label is enabled. When mComeFrome is 4 or 2 it asks HetLoginSDKStringUtils.isEmail; otherwise it asks isPhoneNum. It then calls changeSendCode with 1 or 0 and an empty string, so only the label colour changes. Both checks wrap mAccount in String.valueOf. Since the utilities accept the value directly, mAccount is probably already a String, so the wrap does nothing useful. It also hides intent: a null account becomes the literal text "null" and is validated as if the user had typed it.

I'll pass mAccount straight to both helpers and leave the branching and changeSendCode calls as they are. The edge case is null. I still need to check that isEmail and isPhoneNum return false on null rather than throwing. Otherwise this simplification would add a crash where "null" used to fail quietly. A test should cover email, phone, empty and null accounts in both mComeFrome modes and check the resulting changeSendCode state.